File uploads go straight to whatever upload URL the caller passes in. Every other network path in the app already goes through the shared network configuration's URL rewriting. Uploads should follow the same rewriting so they reach the same endpoints the rest of the app uses.

Right now `UploaderEngine.openConnection` builds a `URL` directly from the `uploadUrl` string and hands it to `createConnection`. It then sets the connect and read timeouts from `TIME_OUT`. Nothing in that path consults `NetConfig`. So if the app has rewriting rules configured, for example to redirect hosts or switch environments, uploads bypass them and go to the raw address. The new secure HTTP handler already wraps its server URL in `NetConfig.rewrite` before opening the connection. The upload path should behave the same way.

The smallest fix is to pass `uploadUrl` through `NetConfig.rewrite` at the single point where the `URL` is constructed. That way every upload request, retried or not, picks up the rewrite, and `createConnection` and the timeout setup stay as they are. I would rather do that than rewrite at each caller, where a site could be missed.

How `NetConfig.rewrite` handles null or malformed input still needs a look. Today a bad URL surfaces as an IOException from `new URL`.

A test should check two things: a configured rewrite changes the host the connection targets, and with no rewrite configured the URL passes through unchanged.